Register-to-register messages are identified by bare numbers such as 1110, 1130, 1400, 1500, 1515, 1600, 210 and 211. These are scattered across the order screen, payment screen, settings, history sender and order system. Nothing ties a sender's number to the receiver's check except matching digits. We want every command identifier referenced by a shared, named definition, so the protocol is readable and a mismatch cannot slip in.

In the order screen, sending an order builds a JSON object with "cmd_id" set to the literal 1110. If there is no "to_address", it stores the object via insertCmdHistory. Otherwise it calls SendDataClient.send with 1110 again. The receiving side in OrderSystem compares the incoming cmd_id against 1110 to decide how registerOrder is called. The same number is therefore typed independently in at least three places, with only a comment explaining what it means. Other commands follow the same pattern: move table 1130, sub-register IP 1400, database sync 1500, dummy customer 1515, main-register history 1600, coupon 210, deposit 211.

The server side probably already has a RequestMessage class in the server package that dispatches these commands. I'll put named constants there, such as SEND_ORDER_FROM_REGI, rather than creating a separate client-only constants class, so sender and receiver share one definition. Each value must equal the existing literal exactly, because the history replay and peer registers still speak the same wire format. Changing a value would silently misroute commands. Every call site needs the import, and wherever both a "cmd_id" field and a send() argument appear, both must be replaced together. A test should assert that each constant keeps its numeric value and that an order JSON still carries cmd_id 1110.